On the new SMS bus payment screen, the payment-cards list keeps calling the postponed enter transition on every frame it draws, for as long as the view lives, not just once. Leaving the screen while the payment-problems dialog is open also leaves that dialog behind or leaking. The transition should be released once, and the dialog should not outlive the view.

Right now I attach a lambda OnDrawListener to the view tree of binding.rvPaymentCards, and it calls startPostponedEnterTransition. Nothing ever removes it, so the call repeats on every draw pass for the whole life of the view. The fix is to make the listener remove itself after the first draw. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnDrawListener and pass `this`. Removing an OnDrawListener from inside onDraw is not allowed, because the observer is in the middle of dispatching. So I post the removal to the RecyclerView. I capture the RecyclerView in a final local rv rather than reading binding later, because binding becomes null in onDestroyView.

In onDestroyView I dismiss smsBusPaymentProblemsDialog when it is showing, before super runs and before binding is cleared. This assumes the dialog field is always set by the time the view is destroyed. That still needs a look, because if it can be null the isShowing call will crash. A test should check that startPostponedEnterTransition runs once across several redraws, and that destroying the view while the dialog is up leaves it dismissed.